The voice chat sheet and panel have fallen out of step with the pieces they build on, so the file no longer compiles. Closing the sheet should simply end any running conversation. The device filter chip for "no selection" should say that no device is targeted, not "all devices". Device chips should show the device's name. The list and the round talk button need to be called the way they now expect. The voice screen needs to build and behave correctly again.

Right now `VoiceChatSheet` registers a `DisposableEffect` keyed on the view model whose dispose calls `onSheetClosed()`. The panel builds a null-id `FilterChip` labelled with `R.string.voice_all_devices` and per-device chips labelled with `device.displayName()`. It passes `emptyLabel` to the message list and `isActive`, `isUserSpeaking` and `isAssistantTalking` to `VoiceCircleButton`. These names probably no longer match the view model, the device model, the list composable and the button, so the file is stale against its callers' counterparts.

I'm not adding a fresh `onSheetClosed` back to the view model. The dispose only needs to end the session, and `stopConversation()` already does that; the talk button calls it when a conversation is active. Stopping twice has to be harmless, because the sheet can close right after the user pressed stop. The null chip's text changes to `voice_no_device`, since selecting null means no target device rather than a filter over all of them. That string resource has to exist. Device chips use `device.name`, keeping `maxLines = 1` so long names stay on one line. The list takes `emptyText`, and the button takes `conversation`, `userSpeaking` and `ttsPlaying`, wired to the same state values as before.

A test should pin a few things. Dismissing the sheet, or swapping the view model, stops a running conversation. The null chip shows the "no device" text and selects null. A device chip shows its name. The button reflects the active, speaking and TTS states.